In the pie-chart animation view, the local variable that holds the value label drawn in the centre has a meaningless name, valueTmpTmp. The drawing code is hard to read. The variable should have a name that says what it holds, and drawing must not change.

In the per-tick drawing code of CakeViewAnimation, a local String is filled in one of two ways. Once count reaches deltaTextTimes, it gets leftValue followed by "M". Before that, singleValueTmp is increased by singleTextDelta and that value followed by "M" is used. The string is then passed to paint.measureText to get the width for centring and drawn with canvas.drawText at cakeViewCenterX minus half that width. Its name, valueTmpTmp, says nothing about this. I'm renaming it to valueText, which reads as the label text drawn in the centre.

This is a local rename only. The string is declared, assigned in both branches, measured and drawn within this one method, so those are the only uses to update. Related views are getting similar cleanups, but each is a separate edit. Behaviour stays the same: same branches, same text, same positions. It is worth a quick compile and a visual check that the animation still counts up to leftValue.